On the Ramayan kand screen, pressing play again after a pause builds a fresh player instead of resuming the paused one. Pressing play when there is no clip leaves the controls stuck and the progress polling running. Play should resume a paused clip and do nothing when there is none.

Today the play handler enters the creation branch whenever listName is non-null. Only three exact titles map to a raw clip. So a second play press after a pause replaces mMediaPlayer with a new MediaPlayer.create, and the paused instance is never resumed or released. When no player exists and that branch is skipped, for example when listName is null, control falls into the else branch with mMediaPlayer still null. I am guarding creation with mMediaPlayer==null, so a paused player goes to the existing else path and resumes. I am also adding a branch for "no player at all" that undoes the press. It removes mUpdateTimeTask from mHandler, hides sB, re-enables media_play and disables media_pause, so nothing polls or seeks a missing player.

I still need to confirm that a non-matching title inside the creation branch never reaches seekTo on a null player. The test starts the activity with a title that has no clip, clicks media_play, idles, and asserts that mMediaPlayer stays null.